Across the view models, every method that fetches data declares its local MutableLiveData by building a fresh empty instance. The very next line overwrites it with the one the repository returns. The empty object is never observed or used, so each call creates garbage, and static analysis flags the dead store. Readers may also wrongly think the view model owns that instance. The wanted outcome is that these methods keep exactly the same behaviour, still returning the repository's LiveData, without creating the throwaway instance. This should hold in PreOwnedCarDetailviewModel and the other view models that follow the same pattern.

In PreOwnedCarDetailviewModel, getCarDetaildata, addquoteLiveData, getcarmakelist, getCarModeldata, getquotedata and getAppInfodata all follow one shape. Each builds a repository, declares a MutableLiveData local with new MutableLiveData<>(), then reassigns it from the repository call and returns it. The initial instance is dead: nothing reads it before the reassignment, so the object is allocated and dropped at once. That is the whole cause. It is a redundant initializer, not a logic error, and the returned value does not change.

The smallest fix is to drop the initializer and keep the declaration with the assignment that follows. Java's definite-assignment rule is met because the assignment happens straight away. I could fold each method into a single return of the repository call, and that would be tidier. But keeping the declared local leaves each method's structure and naming as it is and keeps the edit mechanical and easy to review across many files. I am not changing the declared type either. The repository methods probably return MutableLiveData, since the assignment already compiles against that type, and the public signatures stay LiveData.

The same pattern is repeated in SparePartsViewModel, PreownedCardetail_FilterViewModel, PreownedviewModel, Notification_viewModel, TermsviewModel and NewseventsviewModel, so they get the same treatment. The name of the local varies (body, responseNotifyDelete, dobDetail_response), but the fix does not. Other view models probably share the pattern and still need a look. There is one edge case. If any repository method could return null, the old code would also have returned null, because the empty instance was overwritten anyway, so nothing changes there. A test should confirm that each view model method returns the exact instance its repository produces. A compile check confirms that no variable is now read before it is assigned.